The BigFileActivity tests hard-code the magic number 27 as the large-file type fed into the activity. Nothing ties that number to the production code, so the tests are hard to read and would quietly test the wrong thing if the type ever changed. They also cast the row checkbox to CheckBox just to click it, which is a needless coupling to the widget class. The tests should refer to the big-file type through a name the presenter owns, and click the checkbox view directly.

Today listsTheEngineLargeFilesAndDeletesTheCheckedOnConfirm and anEmptySourceShowsTheNoDataView both call deliver(27, ...). That literal is the type code the presenter uses for large files. If the presenter's value moved, these tests would deliver data under a type the activity ignores and fail, or pass, for a misleading reason. I want the presenter to expose this value as a public BIG_FILE_TYPE constant in BigFilePresenter. Both tests should then use it. This means importing lib.cleaner.app.feature.bigfile.BigFilePresenter and checking that the presenter itself reads the constant rather than its own copy of 27.

The cast to CheckBox before performClick() is unnecessary, because performClick is defined on View. Dropping it removes the CheckBox import. The test then still works if cb_big_file ever becomes another checkable view.

The same cleanup applies to WechatFileListActivityTest. MenuItemAdapterTest also moves from the unclear h.c0.a.b.c.c holder type and its a(...) lookups to the readable ViewHolder.getView.

The assertions stay as they are. After unchecking keep.zip, select-all must become unchecked. An empty source must show mNoDataView and hide mButtonBottom. These should keep passing with the named constant.